Audio message rows in the chat list create MediaPlayer instances, but nothing releases them when the row view leaves the screen or is destroyed. Players and their progress-update callbacks outlive the row, which leaks native resources and can keep a stale timer running. Each player should be cleaned up once its row is detached.

ChatAudioWrapper builds a new MediaPlayer in two places. One is when the contact image file exists. The other is inside a try block before it sets the data source from the message's LocalPath. In both, the player is held in mp, and progress is driven by mHandler posting mUpdateTimeTask. Nothing ties the player's lifetime to mRowView. When the list scrolls or the screen closes, the player stays allocated and the handler can keep posting the update task against a row that is gone. CommonMethods already appears to have a ReleaseOnDetach helper that takes the view, the player, the handler and the runnable. I probably just need to call it right after each construction. Its exact behaviour still needs a look. Doing this at both creation sites keeps the cleanup next to the allocation, and I don't have to find every view-recycling path by hand.

The call goes before setDataSource and the listeners, so a player that later fails to prepare is still covered by the detach release. One edge case is a row that gets rebound and creates a second player. Each player registers its own release, so the earlier one should still be freed, though double registration on one view is worth checking. A test should detach mRowView and then confirm three things: the player is released, mUpdateTimeTask no longer runs on mHandler, and a row that stays attached keeps playing normally.